The passport verification screen's verification logic is private inside its route class. The `startPassportVerification` helper is meant to forward its arguments to it, so as things stand it cannot reach it. Its callback type also disagrees with the flow's nullable callback, where null means the passport verified. The screen and the helper should share one working entry point.

Today `PassportVerificationRouteContent` starts verification from a `LaunchedEffect` keyed on the lifecycle owner. It calls a private `verify` in its companion object. `startPassportVerification` calls a bare `verify(...)` with the same five arguments, and that call cannot resolve against a private companion member. The helper's callback is typed `(Exception)->Unit`, while the route and `addPassportVerificationRoute` pass `(Exception?)->Unit` and report success with null. So the helper and the route don't line up on either point.

I'll move `verify` out of the companion to top level as `internal`. That lets the helper's unqualified call resolve without a class prefix. I'll widen the helper's callback to `(Exception?)->Unit`. The screen's effect then goes through `startPassportVerification`, so there is a single path into verification. The helper probably sits in the same module, but that still needs a look, and so does whether another top-level `verify` in the package could clash. A test should check that verification starts once per lifecycle owner and not on recomposition. It should also check that the callback receives null on a verified passport and that dev mode still runs the dev verification.